The comment above the collector-removal call in EssencecollectProcedure breaks its lines unevenly, unlike the comments elsewhere in the mod. It should be rewrapped so it reads cleanly and matches the project's comment style. Its wording and the code's behaviour stay exactly as they are.

The comment sits above the call on _player's inventory that removes MONSTERESSENCECOLLOECTORWITHBOTTLE. It explains three things: the predicate compares items only, so a filled collector matches whatever its NBT; at most one collector is removed; and the search covers the inventory together with the player's own inventory crafting grid, removing nothing if none is found. All of that is accurate against the call, so the words stay. Only the line breaks are off, because the second line runs long before "own". I move "own" down to the following line so the two lines are more even, the same kind of rewrap being done in other comments across the mod.

Nothing executable changes. The predicate, the count of 1 and the crafting-grid argument stay the same, so there is no behaviour to test. Compiling is enough to confirm nothing shifted.